Coroutine failure handling across the view models and profile click handlers uses several different handler types from different packages. The project wants all of them to go through the single `app.ui.animation.ActionCollector`, so that reporting and UI error states behave the same everywhere. The league division quiz start needs this too.

Right now `LeagueDivisionViewModel.startQuiz` launches on `Dispatchers.IO` with `ExceptionHandler` from the `handler` package. Its lambda reports the error through `errorReporter()` and posts `Event(LeagueDivisionError(error))` to `mutableUiState`. Other places use different types for the same purpose. `HomeViewModel` also uses `ExceptionHandler`. The profile and change-info view models use `ActionExceptionHandler`. `BaseViewModel` uses `errorhandling.CoroutineErrorHandler`. The Java click listeners use `app.ui.animation.CoroutineErrorHandler`. Collapsing these onto `ActionCollector` gives one handler to maintain.

In this file I only swap the import and the constructor call. The lambda body and the dispatcher stay as they are, so reporting and the posted error event should not change. That assumes `ActionCollector` accepts both a trailing Kotlin lambda and the Java handler objects, which I still need to check. The other call sites get the same swap. A test should make `startQuiz` fail and check two things: the error reaches `errorReporter()`, and `mutableUiState` receives a `LeagueDivisionError` wrapping that same error.